The work-observer classes for the pump-and-pay and order-details screens all start their callbacks by copying the activity field into a long local variable, then pass that local everywhere. In SubmitOrderObserver this makes already long calls harder to read and review, and the copy adds nothing. I want the failure and success handlers to use the observer's activity directly, in the same style across the related observers. The behaviour must stay exactly the same: the same error dialog and tag, the same session reload, fragment swap, widget and progress handling, and the same conditional message fetch.

Today onWorkFailed and onWorkSucceeded in SubmitOrderObserver each declare a local pumpAndPayActivity set to this.activity and use only that local. The failure path shows an error dialog built by DialogHelper.getBaseErrorDialogForStatusCode, falling back to the pump_error_submitting_order string, under the tag "PumpSubmitOrderError", then hides the progress dialog. The success path reloads the pump session from PreferenceObjectWriter, builds a PumpAndPayPumpingFragment whose first flag is true when the session or its queue URL is null, sets it on the activity, replaces it into the container with tag "TAG" and true, hides the confirm widget and the progress dialog, and fetches an AWS message only when both the session and queue URL are non-null.

The local adds no meaning. It is just a second name for the field, and because it is long it makes every static helper call, most of which take the activity as an argument, wrap badly and bury the logic. The sibling observers (AddAiuOrderObserver, CreatePurchaseOrderObserver, CheckInObserver) use the same pattern, so I am cleaning them all up together rather than leaving the style mixed.

The simplest fix is to drop the local and refer to activity directly. I considered a shorter local name, but a field named activity already exists and reads fine, so a second name only gives the reader something more to track. I am also not pulling repeated lookups such as PumpAndPayActivity.getCurrentPumpSession(activity) into locals. The comments say ordering matters: the fragment must be set before replace reads it back through getPumpingFragment, and the session is read after it has been reset. Caching any of those values would be a behaviour change, not a rename. Every call stays in the same order with the same arguments.

The one real point to check is whether the activity field is final. With the local, each callback snapshots the reference once. Reading the field means every use sees its current value. If the field is only set in the constructor, as seems likely, the two are equivalent. I still need to confirm it is never reassigned or cleared. This matters more in AddAiuOrderObserver, where a lambda used to capture the local and will now capture this and read the field when the loader closes. SubmitOrderObserver has no lambda, so there it is purely a rename. Null handling is unchanged: the session and queue URL checks stay exactly as they are.

Nothing outside these observers needs to change, because the static accessors on PumpAndPayActivity and OrderDetailsActivity are called with the same instance as before. I should still compile the other observers converted in the same sweep and confirm none of them shadows activity with a parameter or local of the same name.

A test should pin down the behaviour so the refactor is provably neutral. On failure, the dialog is shown with tag "PumpSubmitOrderError" and the progress dialog is hidden. On success there are three cases. With a null session, the fragment's first flag is true and getAWSMessage is never called. With a session but a null queue URL, the result is the same. With both present, the flag is false and getAWSMessage receives that queue URL. In every case the fragment is set before replace, and the confirm widget and progress dialog are hidden.